When a signed-in user's request goes through the transfer channel, the need-cache marker still reaches the server as an ordinary parameter. The cleanup is meant to drop it along with "from_h5", but it never does. Only the real request parameters should be sent.

Before building the request, the channel service reads "from_h5", then strips it and the cache marker out of the caller's Bundle. The second removal passes the literal string "Constants.PARAM_NEED_CACHE". That is the name of the constant in quotes, not its value, so the key callers actually set is never removed. packHttpRequest then packs it into the request along with everything else. The fix is to pass the constant itself, which means importing Constants from the business base package.

Hard-coding the constant's value again would fix it today but could drift later. Using the same constant callers use keeps the two in step. The Bundle is still mutated in place, and the existing comment already says so. A test should sign in an account, send a request through the channel switch with the cache marker set, and check that the server sees "action" but not the cache key.